When plans are loaded from the local database, the provider cost loses its fractional part, so a cost like 12.50 comes back as 12. Plan costs should be read with their decimal value intact, so that displayed and computed prices stay correct.

In PlanRepository, the cursor-to-object mapping reads the "enterprisecost" column with getInt and assigns it to localPlanObject.providerCost. SQLite stores the cost as a real number, and getInt truncates it, so any fractional cost is silently cut down. The fix is to read the column with getFloat instead. I'm assuming providerCost is already a float field. The current int value would widen into it without complaint, so nothing else would have flagged the mismatch. I'll confirm the field type before relying on that. I'm choosing getFloat rather than getDouble to match the field, and changing the field's type would ripple into other code.

The neighbouring reads of plantype, promotionid and totalunit stay as integers, since they really are counts and IDs. A test should insert a row with a fractional enterprisecost such as 9.99 and check that the mapped object returns it within float tolerance. It should also check that an integer-valued cost still reads back unchanged.